The video list adapter still uses the old, misleading names for the shared media/file helper class and for the file-item fields it displays. Elsewhere the project is moving to clearer names. The adapter should build ad requests through the same helper call the other screens use. Each row should show the item's modified-date text, its folder label and a thumbnail taken from the video file itself, so the list renders correctly and matches the rest of the app.

Right now `VideoListAdapter` imports `AdRequestFactory` and calls `AdRequestFactory.createRequest()` when it loads the banner `adView`. The other screens are switching to `FileUtils`: `AppOpenManager` calls `FileUtils.buildAdRequest()`, and the fragments use `FileUtils.getDocumentFile`, `isNotBlank` and `isRewardAdActive`. The class clearly holds file helpers as well as ad code, so the new name fits better. I swap the import and route the banner request through `FileUtils.buildAdRequest()`. That gives one ad-request entry point instead of a second, separately named one. The call still sits inside the existing try/catch, so a failure while loading is still swallowed as before.

On the item side, I bind from `FileItem`. When `sortType` is 1, the size slot shows the date text; otherwise it shows `sizeText`. That date text becomes `modifiedText`. For view type 0 the path slot shows `folderLabel` instead of a raw `filePath`, and `durationText` is unchanged. Glide loads the thumbnail from `item.path` with the same placeholder and `requestOptions`, so it probably derives a frame from the video file instead of using a separate thumb path. I still need to confirm that `FileItem` really exposes these fields and that `path` is a loadable local path. A test should check, for both sort modes and both view types, which text lands in each view, and that the Glide model is the item's path.